In getInstance, the cached bean lookup in m_instances checks for the key and then fetches the entry again. Another thread can replace or remove the entry between those calls. The lookup should read the cached bean only once, so the check and the returned bean always refer to the same object.

Right now getInstance calls m_instances.containsKey(reposId), then m_instances.get(reposId) to compare its getSession() against sessionBean.getIfsSession(), and then calls get a second time to assign nodeBean. Hashtable synchronizes each call but not the sequence. If another caller puts a new bean for the same reposId partway through, the bean whose session was checked may not be the bean that gets returned. If an entry ever disappeared between containsKey and the cast, the code would dereference null. I will fetch the entry once into a local, test it for null and for a matching session, and use that same reference.

This does not make the whole get-then-put atomic. Two first callers can still each build a bean, and the later put wins. The class comment already says so, but it describes the pattern as contains-then-put, so I will reword it to get-then-put. I am not adding a lock around the method here.

A test should pin down two things. A cached bean with a matching session is returned as the identical instance. A missing entry, or one with a different session, leads to a fresh NodeConfigurationBean.